On devices whose locale uses a comma as the decimal separator, the donut chart's slice percentages come out as "2,78" instead of "2.78". This can break downstream number handling or show inconsistently. The percentages should always use a dot, whatever the device language.

In the donut chart view, each slice's share of the total is formatted with a DecimalFormat built from the pattern "######0.00" alone. That picks up the default locale's symbols. Under something like a German or French locale, the decimal separator becomes a comma. For the documented example, nums 1 to 8 summing to 36 with a first slice of 1/36 × 100, the result is "2,78" rather than "2.78". If that string is later turned back into a number, which I should check, it probably fails or misreads.

I'll keep the existing pattern and DecimalFormat and pass DecimalFormatSymbols for Locale.US, so both the separator and the digits are fixed. That is the smallest change, and it avoids switching to String.format, which would alter the rounding and padding behaviour. I'll look for other formatting or parsing of these percentages elsewhere in the project. A test should set the default locale to Locale.GERMANY and assert that the first slice yields "2.78".